J34 says a cogwheel's alignment offset, pinned track route side and suspension signs turn with its block when a sub-level is assembled with a quarter turn. The test for it never goes through sub-level assembly. It rotates the block state by hand and then runs Create's structure transform on the block entity, so a break in our hook on Sable's block move would go unnoticed. The test should drive a real assembly move with a quarter turn and check the moved cogwheel's stored state. Our injection into that move must also still match Sable's current method.

Today quarterTurnCarriesOffsetRouteAndSuspension places an east-facing small flanged cogwheel and sets an X alignment offset of 0.25, route side EAST and suspension (-1, -1). It then rotates the state in place with setBlock and applies a StructureTransform around BlockPos.ZERO with COUNTERCLOCKWISE_90 and Mirror.NONE to the block entity. That covers Create's structure-transform path. J34, however, is about sub-level assembly, where state travels through BntSubLevelMoveMixin injecting at the TAIL of SubLevelAssemblyHelper.moveBlocks and calling BntCogwheelTransform.afterSubLevelMove. That hook is never exercised. It also has to follow Sable's moveBlocks, which now takes a ServerLevel before the transform. A handler without that leading parameter will probably fail to inject, so the mixin needs ServerLevel level added even though it passes only transform and blocks on.

I don't want to keep the hand-rolled rotation and add a second call. I want the test to go through the entry point the mod depends on. So I build a SubLevelAssemblyHelper.AssemblyTransform from the level, Rotation.COUNTERCLOCKWISE_90 and a BlockPos(8, 0, 8), and call moveBlocks with the level, that transform and List.of(pos). This only works if the test host's level is usable as a ServerLevel, which I need to confirm in HostTest.

The move relocates the block, so the old block entity reference is stale. I re-fetch it at turn.apply(pos) and cast it to KineticBlockEntityPhysicsAccess again. Without that step the assertions would read the pre-move object and could pass or fail for the wrong reason. The StructureTransform and Mirror imports go, and the Javadoc should say the quarter turn comes from sub-level assembly.

The expectations stay as they are. After a counter-clockwise quarter turn, offset X is 0 and offset Z is -0.25, the route side is NORTH, and the suspension signs carry round too. Pinning these at the moved position proves that the mixin fires after Sable's move and that afterSubLevelMove rotates each field correctly.